On the product options edit screen, clearing the price field, or leaving no digits in it, crashes the app. The currency parsing throws while the text changes. An empty field should count as zero so users can erase a value and type a new one.

The currency parser in EcomAdmProdutoOpcoesEditar removes the currency symbol, commas, dots and whitespace. It then builds a BigDecimal from what is left, floors it to two places and divides by 100, so each typed digit counts as a cent. When the user clears the field, the cleaned string is empty and new BigDecimal("") throws. The existing comment says the exception escapes afterTextChanged. The simplest fix is to treat an empty cleaned string as "0". Catching the exception around the caller would also work, but it would hide other bad input, and I think a blank field really does mean zero. The sale screen and the delivery edit screen share the same parsing logic, so they get the same guard.

I also need to update the comment, since it currently describes the throw. A test should check that an empty string and a bare symbol such as "R$ " both return 0.00. It should also check that "R$ 12,34" still returns 12.34.